The login data source does not line up with the current login preferences store. It reads and writes msisdnPref, loggedInPref and userDataPref, but the store exposes the login flag as isLoggedIn. Reading the stored number, the logged-in flag and the saved user should go through the store's real properties, and the store should be fetched only when first used.

Right now LoginLocalDataSource takes a Provider<LoginPreferences> from the provider package. It calls get() on every access and reads msisdnPref, loggedInPref and userDataPref. LoginPreferences declares isLoggedIn, and its other properties are probably named msisdn and userData in the same style. So the data source refers to names that no longer match. LoginPreferences is also internal, which stops a public class outside its module from depending on it. I'll make it public. I'll switch the dependency to dagger.Lazy. Dagger hands over the instance on the first get() and then returns that same one, which suits a single preferences store better than a provider that may give a fresh instance each time.

The data source's behaviour stays the same. Passing null to saveUser still writes null and clears any saved user. getUser still decodes JSON with decodeFromString. Whatever builds LoginLocalDataSource probably passes a Provider today and has to be rewired to supply a Lazy, so the DI module needs a look. Tests should check a user saving and loading back intact, and that saving null makes getUser return null.